The Dagger factory that supplies HeartbeatService refers to its dependencies through short, unclear type names and a bare `c_2.c` helper. Nobody can tell from reading it what it injects or checks. It should use the real Retrofit, provider and Dagger null-check types, and call the module's heartbeat-service method under its current name, like its sibling factories.

Today the static `provideHeartbeatService` takes a `BackSyncModule` and an `e0_2`. It calls `module.provideHeartbeatService` on each call, passes the result through `c_2.c`, and casts it to `HeartbeatService`. `get()` reads `retrofitProvider`, typed as `a_2`, and casts the result to `e0_2`. None of those names say what they are. I am moving the imports to `retrofit2.Retrofit`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The null check then reads as `checkNotNullFromProvides`, which states the contract instead of hiding it. The module call becomes `createHeartbeatService`, matching the `create…` naming the sibling BackSync, Logs and Messages factories use. I still need to check that `BackSyncModule` actually declares that method with a `Retrofit` parameter, or this won't compile.

Behaviour should stay the same. There is no caching, each `get()` still builds a fresh service, and the provider stays raw, so the cast on `retrofitProvider.get()` remains. A test should confirm three things: `get()` hands the provider's Retrofit to the module, it calls the module again on every `get()`, and a null returned from the module raises an error rather than passing through.